At app start, the ad settings request expects a single JSON object, but the server answers with a list of ad settings. The settings therefore probably never reach the app, so ads are not set up. The app should read the list and store the settings so the app-open ad gets requested.

In onCreate, MyApplication builds Retrofit with a Gson converter and an HttpClient that has 60-second read and connect timeouts. It then creates APIUserService and enqueues getAdsData(getData) as a Call<JsonObject>, handing the result to AdsConfigCallback after onCreate has returned. The endpoint answers a list of ad settings, so a JsonObject is the wrong type. Gson probably fails on the array and the callback sees only a failure. I want the call typed as Call<List<AdsModel>>, matching the service method, rather than keeping JsonObject and picking fields out by hand. With AdsModel, Gson maps is_ad_enabled, admob_app_open, admob_native and native_initial_item directly. I also need java.util.List imported.

AdsConfigCallback has to change to a Callback<List<AdsModel>>, and it should check for a null body and an empty list before it takes the first entry. A test should pin down three things: after start, the preferences hold ADMOB_ADS_MODEL; the stored model has is_ad_enabled 0 (which means ads are on) and the expected app-open unit; and an AppOpenManager is registered and asks for the app-open ad when an activity comes to the foreground.